The detail view-model factory in the Koin setup still builds the old detail view model from the filter package and imports the item creator from the old items package. Neither matches the types the rest of the app now uses, so the factory and its registration no longer line up with the current classes. The factory should construct and be registered as the filter package's current view model, using the item creator from its current package. Its behaviour stays the same: all five values come from the caller, in any order.

Today DetailViewModelFactory is a raw Lambda that implements Function2 returning DetailViewModel. Its invoke method checks that the scope and parameters are non-null. It matches each of the five caller parameters by type, and when one is missing it throws a DefinitionParameterException through sneakyThrow. It then calls the DetailViewModel constructor with the state handle, items creator, extra resolver, formatter and filter store. The item creator comes from items.ItemsCreator. The view model and item creator now live as filter.FilterViewModel and listing.ItemsCreator, so the imports, the return types of the class and of invoke, and the constructor call all need to move to those types. The parameter matching and the error path stay as they are.

I also want the Lambda supertype to carry its return type, as Lambda<FilterViewModel>. The sibling factories get the same treatment: StateHandleFactory, SearchViewModelFactory, CategoryViewModelFactory, EmptyViewModelFactory and ItemViewModelFactory. That way the class declarations agree with the Function2 result type, and the raw-type use probably stops causing warnings. The Javadoc should name the new view model.

The registration is the catch. ModuleDefinition already imports app.zenlelio.FilterViewModel for other factories. So I drop the filter.DetailViewModel import and refer to filter.FilterViewModel by its fully qualified name in the detail BeanDefinition, rather than adding a second import that would clash. If the wrong FilterViewModel is registered, the factory's output won't match the key it is looked up by.

A test should resolve the detail definition with all five parameters passed in shuffled order and check that the result is a filter.FilterViewModel. It should also check that leaving one parameter out still raises DefinitionParameterException.